The suspend-function alias that kinds 3 and 4 of OfferFlowCollector's emit use is called SuspendBlock. That generic name is easy to confuse with, or may clash against, other declarations in the package. I want it given a distinct, more descriptive name so the package stays unambiguous while reading and compiling. Emission behaviour for every kind must stay exactly the same.

Right now the file declares two private typealiases with the identical shape suspend (Any?) -> Any?: SuspendPredicate and SuspendBlock. Only SuspendBlock is used in the kinds shown. Kind 3 casts downstream to it, invokes it, and treats the result as a Boolean, storing matching values in the Ref.ObjectRef. Kind 4 casts owner to it, invokes it for its side effect, then forwards the value to the FlowCollector. "SuspendBlock" is very generic. Files in the same package are being reworked, and a same-named declaration elsewhere would probably cause a redeclaration error or at least confusion. Whether one exists still needs a look across the package. Renaming it to something tied to emission fixes this without touching behaviour.

I could instead fold it into SuspendPredicate, since the types are identical. But kind 4 does not use the result as a predicate, so keeping a separate name is clearer. Because it is only an alias, the casts and runtime checks stay the same, so nothing changes at runtime. Every use in this file must be updated, and I need to confirm no other reference remains. A test should pin down that kind 3 still stores only matching values and kind 4 still runs the block before emitting downstream.